The salesman screen tests that pick pictures and upload them are flaky and repetitive. The customer-add test, like the visit-photo test, points the Qiniu upload host at the test server itself, then builds PictureSelector LocalMedia objects by hand and calls the selector's result listener directly. When several such tests run in one process, the picker can silently refuse to open in a later test. These tests should pass reliably in any order and read as "pick this file".

Right now addsACustomerWithAnUploadedPicture sets TMQiNiuManager.upHost and fileDomain to the test server. It taps the image view, wraps the temp file in a LocalMedia and calls SelectorProviders' onResultCallListener itself. The scan-add test repeats the same setup and wrapping. Its photo helper even returns LocalMedia. PictureSelector uses DoubleUtils to ignore an opening within 600 ms of the previous one, timed by SystemClock. Robolectric restarts that clock for each test, but the static lastClickTime persists, so a later test's tap can be dropped as a double click. The listener it then calls would belong to the old config.

I'll move the Qiniu redirection and a reset of DoubleUtils.lastClickTime to -600 into a @Before in SalesmanTestCase, using reflection because the field is private. I'll add a protected pick(File...) helper there that builds the LocalMedia list and calls the listener the screen just registered. This test then loses its Qiniu lines, the LocalMedia, SelectorProviders, ArrayList and List imports, and the manual construction, and calls pick(file). The scan-add photo helper returns plain Files. The update-info test drops the same imports. The assertions stay: the toast "上传成功", headUrl under the server's qiniu/ path, and the stored bytes equal to the picture bytes written. Together they pin down that the real upload path ran and the upload was stored. Setting the field per test rather than once guards against test order.